The audio board item drives its player through members with short, unclear names such as `b.g.a.a.e0`, `N()`, `c.h.add(...)`, `E(...)` and `c(...)`. The same is true of its animation and player-view calls. Nobody can tell from reading it what the code does, and it cannot move in step with the other media views that share its base class. I want this view to use the player library's and Lottie's public, named API. Playback must stay the same: same URL handling, play-when-ready flag, start position, load-check interval and pause-icon animation. Then the code can be read, reviewed and changed safely.

Right now `AudioItemView` gets its player from `b.d.a.g.n(getContext())`, and only when none exists yet. It attaches the player to the `PlayerView` and calls `N()` on it. It puts itself into `c.h` to get state callbacks and sets play-when-ready through `e(...)`. Then it builds a data source factory `q` with a user agent from `a0.m(...)` and wraps everything in a `b.g.a.a.n0.o` constructed with eight positional arguments. Before seeking through `c(...)` it calls a static `b.g.a.a.q0.f_2.g(true)`. None of these names says what it does. One is actively misleading: the `t` instance is called `extractorsFactory`, but it sits in the load-policy slot, and `BarIndicatorProvider` fills the extractors slot.

The base class `BoardItemView` is moving to `SimpleExoPlayer` and `Player.EventListener`. The video views are switching to `ExoPlayerFactory`, `ExtractorMediaSource.Factory` and named setters in the same pass. So this view has to follow. Otherwise `getPlayer()` returns a type these calls no longer compile against.

I could keep the eight-argument constructor and only rename the types. The factory reads better, though. Each positional argument becomes a named setter: the extractors factory gets `ip`, the load policy gets a `DefaultLoadErrorHandlingPolicy`, the continue-loading interval gets 1048576, and `createMediaSource(uri)` supplies the URI. This also settles the slot confusion, because each value lands under its own name. I'm keeping `DefaultDataSourceFactory` with `Util.getUserAgent(context, packageName)` as the named equivalent of the current factory and user-agent pair. Listener registration becomes `addListener(this)`, play-when-ready becomes `setPlayWhenReady`, loading becomes `prepare`, and the seek becomes `seekTo`. `prepare` must stay before `seekTo`, because the existing comment relies on the source being loaded first.

Some calls have no public name I'm carrying over: `N()` before registering, and the static `g(true)`. The sibling video views drop them too. I still need to check what each one did and confirm that dropping them doesn't change behaviour. Outside playback, `playerView2.i(playerView2.h())` becomes `showController()`. That looks like its meaning, but I should compare it against how the controller shows today. On the pause icon, `g()` and `c()` on the `LottieAnimationView` become `playAnimation()` and `cancelAnimation()`, and they still depend on `playWhenReady`.

The edge cases stay as they are. Without data, or with an empty `url`, nothing happens. An existing player is reused. A position of -1 still goes through `toSeconds` and is multiplied by 1000. Each bind registers the listener again, as it does now; I want to confirm that repeated binds don't produce duplicate callbacks once `releasePlayer` uses `removeListener`. The imports for `b.g.a.a.r0.q`, `r0.t` and `s0.a0` go away.

A test should bind data with a URL, `play` set and a position. It should then check that the player is prepared before it seeks to the expected milliseconds, that play-when-ready matches, and that the view receives state callbacks. After `releasePlayer`, it should check that the view no longer receives them. It should also cover -1 mapping to 0, a blank URL leaving the player untouched, and the Lottie icon playing or cancelling as `playWhenReady` flips.